The ChatActivity property that holds the stay-or-cancel confirmation sheet is named `dialogController`. The name sounds like a generic controller and hides that the property is one specific `StayOrCancelSheet` instance. Rename it so call sites read clearly. The exit-confirmation behavior must stay exactly the same.

`ChatActivity` lazily creates one `StayOrCancelSheet` and exposes it as `dialogController`. Three places use it. The activity's own exit path returns early if the sheet `isAdded`, sets `onResult`, and shows it. `MenuSelectionHandler` attaches a `ResetInputCallback` before showing the same instance. `ChatTimerListener` dismisses it once `questionIndex` reaches 120. The name "controller" misleads, because the object is the sheet itself. The neighbouring `paywallController` holds a `TimeOutSheet`, so the convention is inconsistent too.

I'm renaming the Kotlin property to `stayOrCancelSheet`. From Java this makes the getter `getStayOrCancelSheet()`, so every Java caller has to switch to the new accessor in the same change or the build breaks. `paywallController` probably deserves the same treatment, but I'm leaving it for a separate change. This is a pure rename. The `isAdded` guards, the order of setting `onResult` before `show`, and the dismiss at the question limit all stay as they are. Compilation is the main check. I should also search for any reflective or string references to the old name.